The filter screen injector builds its Rx scheduling strategy with a stray duplicate class, `SchedulingStrategyFactory2`, from a local scheduling package. Other injectors and factories in the app are meant to share one scheduling strategy type. This injector should use the shared `SchedulingStrategyFactory` from `core.mobile.common.rx`, so there is a single definition to maintain and behaviour stays consistent across screens.

At the moment `FilterActivityInjector` takes the new-thread scheduler from `AkSchedulers.NEW_THREAD`. It resolves the main-thread scheduler through `StringBuilderAppender.mainThreadScheduler`, then builds a `SchedulingStrategyFactory2` from those two schedulers and drops the result. Several other injectors and factories also build their own copies, variously named `SchedulingStrategyFactory2`, `SchedulingStrategyFactory` or `SchedulingStrategy`, from different packages. The fix is to point all of them at `core.mobile.common.rx.SchedulingStrategyFactory`, which is the same move those other files are making. Adding a typealias or a wrapper would keep the duplicate alive, so I won't do that.

Here only the import and the constructor name change. The argument order stays as it is: the subscribing scheduler first, the main-thread one second. The shared class probably takes the same two-argument constructor, but I still need to check that. The constructed value is still unused, and I am leaving that alone. Other callers, such as the `Logger2.applyStrategy` cast, have to be updated together, and then the old classes can go. A compile check, plus a test that the strategy subscribes on the first scheduler and observes on the second, would pin this down.